Login, registration and loading the user's profile have to talk to the server's api from the session code, which lives outside the network package. Today the class that posts a named api call and returns its JSON answer cannot be used from there.

The request class is package-private, and so are its constructor, `with` and `send`. The constructor builds the address from the configured server url plus "api/" and the call name. `with` adds each parameter as a string and returns the request, so calls can be chained. `send` runs the request and parses the body into a JSONObject. It throws `b` when the server cannot be reached or the answer is not JSON. The session singleton in the engine package needs all three to log in, register and fetch the profile. It cannot reach them across packages, so I make the class and those three members public.

I leave `body` private. I don't put a wrapper in the network package, because the request API is already small and chainable. Callers outside the package must catch `b` themselves. Login turns it into a failed result carrying the exception's message, and the profile fetch keeps whatever profile it already had.

The payment panels read the account through the new profile accessor. That accessor can return null when nobody is logged in or the server is unreachable, so those panels still need a look.

A test should show that code outside the package can build a request, chain parameters and send it. It should also show that a non-JSON answer surfaces as `b`.